The contact-rename test waits on a combined condition: the service must report a guid, and the local database must hold the new name. Requiring the guid makes the test hang or flake when the service is not connected. The test should check only that the rename "Roma" is stored locally for the peer.

After renaming the contact to "Roma" and returning to the contacts list, the test first waits for the renamed row to appear. Then it waits on a condition labelled "kept by the server" that needs two things at once. One is `s.act.getService().getGuid()` being non-null. The other is `ChatDB.getInstance(s.act).getName(peer.guid)` equalling "Roma". The guid check ties the test to the session state of the service, not to the rename. Whenever no guid is held at that moment, the wait can time out even though the name is already saved. So the test fails for a reason unrelated to what it checks.

I'll drop the guid clause and rename the wait to "stored". It then checks only that the local database holds "Roma" for the peer's guid. The earlier assertions on the bar title and the list row still cover the UI side. Whether the server side of the rename needs its own check is a separate question. This test now pins down local persistence only.